When an app version is too old, the support jobs already show the forced-update screen ("Pembaruan Wajib") with a "Perbarui" button. Nothing checks that the button actually takes the user anywhere. The button should open the app's store listing through a view intent pointing at the configured store link. A broken button would leave a blocked user with no way forward, so a test should guard it.

SupportJobsTest only checks that the forced-update screen appears. It confirms the "Versi baru tersedia, perbarui aplikasi." text and the "Perbarui" button exist, and that Google sign-in is absent. Nothing clicks "Perbarui". I want a test that taps it and verifies the outgoing intent. The expected URL, https://play.example.test/valtevex, is probably the store link the test's setup supplies. I'd confirm that against the fixture before hard-coding it.

To check the intent, I use Robolectric's shadow of the application and read nextStartedActivity. The click may launch asynchronously, so a single read could come back null. Instead I drain the queue repeatedly inside app.waitUntil with a 15-second limit, collecting every started intent until one with ACTION_VIEW shows up. Other activities may start along the way, so I match on the action rather than taking the first intent. Then I assert the data string of the first ACTION_VIEW intent. The test needs imports for Intent, performClick, assertEquals and shadowOf.